The getAuthenticator method in ContactUtil is cluttered. It declares a local authenticator variable initialised to null, assigns it later at an oddly indented spot, and only then returns it. The method should return the first authentication provider directly, with no change in behaviour, so it is easier to read.

Right now getAuthenticator declares defaultAuthenticationMBean as null at the top. It then looks up the MBeanHome through a t3 Environment, gets the realm, and fetches the AuthenticationProviderMBean array from rmBean.getAuthenticationProviders(). After that it casts authenticationBeans[0] to OracleInternetDirectoryAuthenticatorMBean, stores it in the local, and returns the local. The variable is never read anywhere else. Its misindented assignment after a blank line makes it look as if a branch or loop once surrounded it, which is misleading. I'll drop the declaration and return the cast expression directly.

Behaviour stays exactly the same. If the array is empty, it still throws an index exception. If the first provider is not an Oracle Internet Directory authenticator, the cast still fails with ClassCastException. I'm keeping both, because adding null handling or searching the array for the right type would change semantics, and that is outside this cleanup. Nothing outside the method changes. An existing test, if any, should still confirm that the first provider comes back unchanged.